The sync executors report progress to their result receivers using bare integers: 2 for error, 3 for finished, 5 for a new page and 6 for new items. Every executor and listener has to remember what each number means, and they can drift apart. The status codes should have shared, readable names that everyone uses.

Right now SyncItems calls notify(5) before every follow-up page. It calls notify(6) each time its batch counter reaches batchSize, and it finishes with onProgress(3, extras), which carries the token. The same literals are scattered across SyncSearchItems, SyncFriends, SyncFacebookFriends, SyncFollowedCollections, SyncFriendCollections, SyncCollectionContent, SyncFriendCollectionContent, SyncFriendPublicContent and SyncStack, and some of those also send 2 for errors. I'm giving these values named constants in a SyncContract class: STATUS_ERROR, STATUS_FINISHED, STATUS_NEW_PAGE_RECEIVED and STATUS_NEW_ITEMS_ADDED. Every executor will use them. I'm not changing notify or onProgress themselves, so the change is purely by name.

The constants must keep exactly the values 2, 3, 5 and 6, because receivers probably still switch on the raw numbers. The receivers that switch on these codes need a look and should move to the names too. Comments that refer to notify(5) need rewording. A small test should check each constant's value, so that later edits can't quietly change what gets sent.